The works-list fragment (ItemListFragment) is hard to read and risky to change because its fields have names unrelated to what they hold. The RecyclerView is called author, the empty-state view getCount, the adapter subtitleSource, the binding category, the view cache color and the static Factory url. The controller lookup on ControllerSource is also called category. I'd like these renamed to describe their contents, with behaviour left exactly as it is. That way the next person touching the empty-state or list logic doesn't have to trace every field to find out what it is.

Right now ItemListFragment keeps its state in public fields whose names mislead. author is the RecyclerView taken from binding.list. getCount is the empty-state root, binding.content.getRoot(). subtitleSource is the WorksAdapter built from the loaded images. category is the FragmentWoksBinding stored in onBindingReady. color is the Integer-to-View map behind findCachedView and clearViewCache. The static Factory is called url. In onButtonClick, a local named bannerShower holds a ControllerSource, and category(context) is called on it to get a PhotoEditController. None of these names say what the thing is. That is why setEmptyVisible reads as "get count is gone, author is visible", which means nothing.

The need is purely readability. I'm not fixing a behaviour bug, so the goal is a rename with no semantic drift. The names I'll use follow the roles: list, emptyView, adapter, worksBinding, viewCache and factory. On ControllerSource the method becomes getController. The local bannerShower becomes source. I'll keep the field types and the public visibility as they are. Tightening visibility or making fields private would be a separate change and could break outside callers I haven't checked yet.

One naming wrinkle is the shadowing. setEmptyVisible already declares a local View emptyView, and once the field has the same name the local reads this.emptyView. That is still correct, because the explicit this picks the field. In the permission branch, the local final WorksAdapter adapter is likewise set from this.adapter. I considered renaming those locals to avoid the echo. But the explicit this. makes each assignment unambiguous, and keeping the locals as they are keeps the change focused. The setEmptyVisible parameter is named isEmpty, yet passing true shows the list. The caller compensates with !isEmpty, and the comment above the method says so. I'll leave that pairing alone here rather than change the method's meaning during a rename.

Because the fields are public, other code may read them directly. The static url in particular is probably referenced wherever the fragment is created. I need to search the project for ItemListFragment.url, and for any outside access to author, subtitleSource, getCount, category or color, and update each one. The rename of category to getController on ControllerSource is not local at all. The interface or class declaring it, every implementation, and every other call site have to change together, or the build breaks. WorksSource.factory.create() returns both a ControllerSource and a WorksLoader in this file, so the shared implementation probably needs a look as well.

For edge cases, the null checks on list, emptyView and adapter stay as they are, so a call before onBindingReady still does nothing. The guard on worksBinding before updating R.id.fragment_woks_title_tv keeps the same meaning under its new name. findCachedView keeps its lookup-then-cache behaviour against viewCache, and clearViewCache still empties that same map.

A test should pin down behaviour, not names. With an empty works list, the empty view should be visible and the list gone, and with items it should be the other way round. The title text view should show the loaded count. The permission branch should trigger notifyDataSetChanged on the adapter. Tapping the content button should still get the PhotoEditController through getController and show it. A compile of the whole project is the main check that no caller of the old names is left.